The map route test and the maps screen refer to Google Maps types through unclear one-letter names such as `c`, with methods like `a(...)`. This makes the code hard to read and maintain. Both should use the readable Maps SDK API, including GoogleMap, Marker and PolylineOptions, and keep the same behaviour.

Today the test imports `com.google.android.gms.maps.c` and types its map variables as `c`: the parameter of `assertRoute` and the local in `tapMovesStart`, which reads `MapsActivity.map`. MapsActivity is being moved onto the named API. It implements OnMapReadyCallback, declares `map` as GoogleMap, and calls `addPolyline`, `remove`, `addAll`, `width` and `color`. So once `MapsActivity.map` becomes a GoogleMap, the test stops compiling unless its types follow.

The test only needs its import and its two declarations retyped to GoogleMap. The rest of the test stays as it is: `map.polylines`, `map.tap(...)` and the assertions are unchanged. That means whatever GoogleMap the test compiles against must still expose `polylines` and `tap`. That probably comes from a test double somewhere else and still needs a check. The test should keep pinning down the same behaviour. The drawn route starts near the start point and ends at the customer, and a tap clears the polylines before moving the start.